The callback that handles the JalteRel screens (create, reply and detail) still imports ErrorInfo and AppLogger from old per-app packages, and it starts its background requests through the old execute() entry point. Other callbacks, such as the remote-work, file-download and configuration ones, are moving to the shared error and logging packages and to the newer way of starting tasks. This callback should use the same shared types and the same way of launching its loader, request and submit tasks. Otherwise it drifts apart from the rest and may stop compiling as the old packages go away.

JalteRelCallback now imports ErrorInfo from app.async and AppLogger from app.log. Related callbacks are switching their own variants (app.exception, app.error, app.logging) to error.ErrorInfo and logging.AppLogger, so these two imports have to follow. Since only the package is changing, I expect the class names and their uses further down to stay as they are. I still need to check that the members this file calls exist on the shared types.

The callback launches three kinds of background work. The first is a JalteRelInfoLoader when the alert's reference type does not go straight to showDetail(). The second is an app.jalterel.JalteRelRequest built from FinalDecideParams, with isCorrection and isAdhoc taken from jalteRelInfo. The third is a JalteRelTask with mode 1 from the create fragment. All three call execute(). The sibling files replace execute() with start() on their tasks, and JalteRelCreateFragment does the same for its mode 0 JalteRelTask. So these task classes probably share a base whose launch method is now start(), and I'll call start() in all three places. A bridging execute() on the base is one option, but it would keep two launch paths alive. Every call site is changing in the same pass, so I see no reason for it.

The guards stay exactly as they are. Each launch only happens when getActivity() is non-null, so a detached fragment still sends nothing and shows no error. The branch on referenceEntityType is also left alone. A test should check three things. First, each of the three paths starts exactly one task with the same arguments as before, including mode 1 for the create submit. Second, nothing is launched when the activity is null. Third, the file compiles against the new ErrorInfo and AppLogger packages.